Screens and flow collectors import "StateConsumer" from several different packages (consumer, handle, ie, ui.state, loading and others). They use different method names for the same idea: finishWithSuccess, onSent, error, onSendError, and so on. Each file has to learn its own copy. I want one shared consumer type, with one set of method names, used everywhere.

Right now this NoNpdStatus screen builds its consumer from consumer.StateConsumer. It passes a lambda that forwards to vm.onCheckNpdStatus, and it is wrapped in remember so the collector and the content share one instance. Other files pull a same-named class from handle, ie, ui.state or com.belbemex.bank.ui.state, and they call their outcomes finishWithSuccess, finishWithError, onSent or error. The unified class in package state is generic over request, success and error types (T, S, E), and its constructor takes onStateConsume. Kotlin probably cannot infer S and E from the lambda alone, so here I write StateConsumer<Boolean, Unit, Unit> explicitly. Boolean is my reading of what onCheckNpdStatus accepts, and I still need to confirm it.

The other option is keeping per-package aliases, but that leaves the naming drift in place. So every caller moves to the state import, and outcome calls become onSuccess or onError. The content file has to accept the same type, and the collector that gets this consumer needs checking for old method names. A test should pin down three things. emit fires the loading listeners before onStateConsume. onSuccess passes null to the result handlers. setState(null) fires the cancel listeners.